On the preset edit screen, choosing vibrate mode twice in a row loses the user's own vibrate settings for ring and notification. Afterwards those stay at the forced vibrate value instead of returning to what the user had chosen. The earlier choices should survive repeated vibrate selections.

In presetEdit, the case 1 branch of the mode handler copies vibRingMode and vibNotiMode into savedVibRingMode and savedVibNotiMode every time it runs. It then sets modeOverridden and forces both values to 1. The second time vibrate mode is chosen, the live values are already the forced 1. Those get saved over the user's originals, so restoring later brings back 1 instead of the real settings.

The fix is to save only on entering vibrate mode, that is, when modeOverridden is still false. A call while already overridden then leaves the saved values alone. modeOverridden already tracks exactly that state, so I reuse it instead of comparing values, which would go wrong if the user had truly chosen 1. Whatever clears modeOverridden when leaving the mode still needs a check, so that a later entry saves fresh values. vPresetDialog has the same pattern with vibOverridden and gets the same guard. A test should pick a non-default vibrate choice, press vibrate twice, go back to normal, save, and check that the stored vibring and vibnoti values are the user's own.